The connector status adapter loads each connector's icon through classes with unclear short names, while the rest of the app's screens and adapters are moving to the image library's public types. I want this adapter to refer to the library the same way, so it reads clearly, matches its sibling adapters and builds against the same dependency.

Today `setConnectorImage` builds a request with `t_2.q(context)`, passing the stored website URL joined to the connector's relative image path. It sizes the image to 55 by 55 and hands it to an anonymous `c0_2`. That target ignores the placeholder callback `a(Drawable)`. When `c(Bitmap, t_2.e_2)` fires, it wraps the bitmap in a `BitmapDrawable` and sets it as the text view's top compound drawable. The neighbouring adapters are switching to `Picasso`, and `FilterActivity` to `Picasso`, `Target` and `Picasso.LoadedFrom`, so I want this file on the same types.

I will only swap the imports and the type references: `Picasso.with(context)` as the entry point, `Target` for the callback object and `Picasso.LoadedFrom` for the load-source parameter. The rest of the logic stays as it is. The chained calls `l`, `j`, `e` and the overrides `a` and `c` keep their current names. Whether they line up with the library's real method names still needs a look, because `FilterActivity` uses `load`, `resize`, `into` and `onBitmapLoaded`. A check should confirm that a loaded icon still ends up as the top drawable of the status text.